The transfer-chain inquiry test for a normal cheque only checks that the chain lists the owner's id and the issuer label. It should also confirm that the cheque's holder appears as its own row after the owners. Otherwise a chain that drops the holder still passes.

Today transferChainShowsTheServersChain waits until the text of transfer_chain_recycler_view contains the id 0081234567. It then asserts that the text contains "صادرکننده" (issuer) and takes a screenshot. So the test only covers the first link, the owner. If the list renders the issuers but leaves out the holder, nothing catches it. The comment also says only "first the cheque's owner", which undersells what the chain is supposed to hold.

I am extending the await condition in BankUser.await rather than adding a separate assertion afterwards. The list fills asynchronously, and the holder row may arrive after the owner row. Waiting for both the id and "دارنده" (holder) to be present avoids a flaky read of a partly filled list. The issuer assertion after the wait stays as it is. I am also rewording the comment: each link is a row, owners (issuers) first, then the holder. This test does not check the order itself, only that both kinds of row are present.